When the server cannot be reached during a manual data sync, game results are still marked as sent and are never retried. The result data is then lost on the server side. A result should stay pending until a response actually comes back from the server.

In SynchronizationData, each result that has a query gets sent with Http.queryServer. Right after that call, extractor.setStatus(result, "sent") runs, before anything checks the response. A null response, which is probably what an unreachable server yields, still flips the status, so the result drops out of what the extractor considers pending. The fix is to move the setStatus call inside the response != null branch. I keep the existing behaviour where an unparsable response still counts as sent, because something did reach the server, and I update the comment to say so. Results with no query URL stay skipped as before.

The test signs in, adds Lucie, and inserts a finished Sudoku score for her. It then stops the server and triggers the settings sync through the UI. Finally it checks that getResultsWithPersonServerId still returns exactly one result, so the result is still waiting to be sent.